In the offline cartoon manager, the code that reads cartoon and section ids from database cursors wraps each `cursor.getInt(...)` result in `Integer.valueOf(...)` and then assigns it to an `int`. This boxes a value only to unbox it again. It is noise that linters flag. The reads should be plain, with no change in behaviour.

In the method that collects cartoon ids, each row's id is read with `cursor.getInt` on the `CartoonId` column. The result is passed through `Integer.valueOf` and then stored in a local `int`. The loop that fills `cartoonSectionIdsMap` does the same for the "cartoonid" and "sectionid" columns. `getInt` already returns a primitive `int`. The wrapper allocates or looks up an `Integer` only for it to be auto-unboxed straight back. It adds nothing, and static analysis reports it as redundant boxing.

The fix is to assign the result of `getInt` directly in all three places. The values then get autoboxed once, where they go into `ids`, into the map key lookup and into the `ArrayList<Integer>` section lists. That is the same boxing that happens today on the second pass. The column lookups through `getColumnIndexOrThrow` stay as they are, including the literal names that must match the selected columns. So the missing-column behaviour is unchanged. No other file needs a change. Any test only needs to check that the returned id lists and the cartoon-to-section map come out the same for a populated offline table.